The coin bubble on the home screen has no tests covering what happens when it is tapped. Several paths need to be pinned against the test backend. A small bubble should open a coin dialog; closing it claims the coins and doubling them through a reward video credits twice the amount. A big bubble should skip the dialog and go straight to the video. When logged out, the bubble should show as full and send the user to login, and a user's progress should return when they sign in again. These are the flows that move real coin totals, so regressions there are costly.

The existing bubble tests only check that the counter starts counting. Nothing exercises a tap on `tvCoinCount` through to the backend. The coin total reported by `GoldRushService.getStepEnvelop()` is the ground truth I want to assert against, because it is what the user actually ends up with. To get a bubble of a chosen size without waiting for it to fill, I seed the saved progress in MMKV under `GoldRushBubbleCounter.KEY_SAVE_PROGRESS` before building a new counter. I use 30 current coins for a small bubble and 600 for a big one. The real threshold between the two paths probably lies somewhere in that range, and these values stay clear of it.

For the small bubble, the dialog's main button should read "翻倍领取". Closing the dialog with `coin_close` should claim the plain amount, show the toast "领取成功", and raise the backend total by exactly what was in the bubble. I then let the counter refill for a while and tap again. This time I press the double button, let the reward video play, and move the clock forward a second so it finishes. A new dialog should then appear whose content says "本次获得" followed by twice the amount, and the backend should reflect that doubled credit. Comparing against the dialog reference I held earlier makes sure I am reading the result dialog, not the stale one.

For the big bubble, the point is the absence of a dialog. Right after the tap and one idle, the latest dialog must still be whatever was there before. Only after the video finishes does a result dialog appear, and it reports the un-doubled amount that the backend also credits.

The logged-out case has its own edge behaviour. The bubble shows "1000" and is not counting, and a tap starts `LoginActivity`. After signing in and claiming, counting resumes. Logging out must reset the display to 1000 and stop counting. Signing the same account in on the same device must restore the earlier coin value and restart counting, so saved progress has to survive the logout.

These flows depend on main-looper posts that run while a layout is pending. With paused frames, a plain `idle()` in `await` can stall them. So the shared `await` in `BackendTestBase` now idles for a 20 ms frame (`FRAME`) on each pass instead, which the header milestone test relies on as well. Waiting on conditions via `await` rather than fixed idles keeps these tests from depending on exact timings.